The layout-node emission in AnimatedVisibilityContent, for the column and for the second row, gets its node constructor and its setters from members of n1.i_2 with opaque one-letter names (b, d, e, f). Nobody reading the code can tell which setter applies the measure policy, which the composition locals and which the composite key hash, so a swapped setter would be easy to miss. I want these references to use Compose's own named ComposeUiNode entries, matching the rest of the codebase, with no change in runtime behaviour.

For each of the two nodes it emits, the column and the second row, AnimatedVisibilityContent takes the compound key hash and the current composition local map. It builds the content with LayoutKt.modifierMaterializerOf, throws a NullPointerException if hasApplier is false, and then either creates the node or calls useNode. After that it uses Updater.set to apply the measure policy and the locals. It writes the hash through g0.n_2.F only when composerImpl.inserting is true or rememberedValue() differs from the hash. The constructor and the three setters all come from n1.i_2, and its field names say nothing. I can only work out what each one is from where it is used: b is the node constructor, e sets the measure policy, d sets the locals and f sets the composite key hash.

These map one-to-one onto ComposeUiNode's companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Other files are being moved the same way, through the Java getters such as ComposeUiNode.Companion.getConstructor(). This file is Kotlin, so I can write ComposeUiNode.Constructor and the like directly. I only need to add the androidx.compose.ui.node.ComposeUiNode import. I could have kept n1.i_2 and added comments explaining each field. That would leave the code tied to a holder whose purpose is unclear, and it would not match the other files, so I prefer the real API names.

I am deliberately not touching the rest of each sequence. That covers the startReplaceableGroup(-1323940314) key, the hasApplier check that is computed once and reused for both rows, the order of the Updater.set calls, and the condition on inserting or a mismatched remembered hash. g0.n_2.F is also unclear, but it is not part of this task, so it stays. The one real risk is pairing a setter with the wrong value: policy with SetMeasurePolicy, locals with SetResolvedCompositionLocals, and the hash setter passed on to g0.n_2.F. I will check each pairing against the role I worked out for the old field. Other users of n1.i_2 in files I haven't touched still need a look.

A test should compose this content, in both its visible and its hidden state, and check that the column and the second row come out as layout nodes with the expected measure policy. It should also check that the composite key hash is written on first insertion and not written again on a recomposition where the remembered hash already matches.